The SaveBallDao methods have misspelled names: setColckByMatchId, colseDB, deletAll and deletByMatchId. Every caller repeats the typos, and the names read oddly and are hard to search for. They should use correct spelling (set clock, close, delete) without any change in behaviour.

In BallTimeClockActivity, the clock toggle calls saveBallDao.setColckByMatchId with "0" or "1" to write gate_1 for a match. onDestroy calls saveBallDao.colseDB. The DAO itself spells setColckByMatchId, its setcolck parameter, colseDB, deletAll and deletByMatchId wrong. Nothing is broken at runtime, but the names confuse readers and defeat searching. I'll rename them in place instead of adding correctly spelled wrappers next to the old names. Wrappers would keep two names for one operation, and there seems to be no outside consumer of this DAO that needs the old ones. The method bodies stay the same: same table, same gate_1 column, same where clause.

Because this is a rename, every call site has to move at once or the build breaks. That covers this activity, MainActivity, DeleteBallMessageActivity, JPushReceiver and the tests that call colseDB. UserDao has its own deletAll, and MainActivity's logout calls it, so UserDao needs renaming as well. The logout comment in MainActivity that mentions deletAll should also be updated. Existing tests compiling and passing against the new names is the real check here.